When someone opens a subscription such as "Sample Channel" from the library and backs out before its rows have loaded, the library they return to should stay as it was. The request they abandoned may fail or finish later, and that must not change or replace the library, for example by dropping "Documentary Bundle".

The risky moment is a subscription load that is still in flight when the person presses back. When it finishes, probably with an error, its callback probably still acts on screens or data the library shares. To reproduce this reliably, I point the preferences base URL at a loopback ServerSocket with a backlog of 1. That socket takes the connection but never answers. I call RestClient.init so the client picks up the new address, tap "Sample Channel", press back, and wait until browse_list is gone. The try block then closes the socket, so the abandoned request fails only after the person has left. A short sleep and settle give the late callback time to run. Finally I check that the library text still contains "Documentary Bundle".

The test first backs out of the package list and waits for package_list to disappear, so it starts from the library. One thing still needs a look: whether the changed base URL and the re-initialised RestClient carry over into later tests, or whether ScreenTestBase resets them.